The friend-list screen calls the server with endpoint names written out as bare strings: "friendlist", "addfriend" and "deletefriend". The online screen does the same with "info", "cancelquickgame" and "startquickgame". These literals are repeated across activities, and some are duplicated within a single retry path. A typo or a server-side rename would fail silently and be easy to miss. The endpoint names should be defined once and referenced from every caller, so that changing or checking an endpoint touches a single place.

Today FriendListActivity passes the literal "friendlist" to NetworkHandler.sendData twice: once for the first attempt and again when that attempt returns null. It passes "addfriend" and "deletefriend" to NetworkHandler.sendDataEnumAndDIS. OnlineActivity follows the same pattern with "info", "cancelquickgame" and "startquickgame", with "info" and "startquickgame" each retried with a second copy of the same string. Nothing ties those copies together. If one retry string drifted, the fallback would quietly hit the wrong endpoint, and the first symptom would be a confusing null.

I plan to define named constants on NetworkHandler itself, because every call goes through its sendData and sendDataEnumAndDIS. The names describe the action rather than echo the wire string: ENDPOINT_GET_FRIENDLIST, ENDPOINT_ADD_FRIEND, ENDPOINT_REMOVE_FRIEND, ENDPOINT_GET_PLAYER_INFO, ENDPOINT_CANCEL_QUICK_GAME and ENDPOINT_CREATE_QUICK_GAME. I considered per-activity constants, but they would only move the duplication around. An enum parameter would mean changing both send method signatures, which is more than this cleanup needs. The retry logic, the null and isInitialized checks, and the result handling all stay exactly as they are. Only the first argument changes.

The main risk is a constant whose value does not match the old literal, for example if ENDPOINT_REMOVE_FRIEND were not "deletefriend". I need to check each value character for character. I also need to search the rest of the project for other literal calls to these two methods and move them over as well. A small test should assert that each constant equals the string the server expects. A second check should confirm the friend-list, add-friend, delete-friend, player-info and quick-game calls still reach their endpoints, including the retry paths.